The ad SDK callback handlers name their parameters `i`, `s` and `l`, which makes the error-reporting code hard to read. We want these parameters to have names that say what they hold, such as the code and the message. Behaviour must stay exactly the same.

In this adapter, the `onNoAD(int i, String s)` listener passes `i` and `s` both to `ErrorFormatter.formatError` and to the `String.format` log line. The report code stays 107, and the call passes `true`. The names tell a reader nothing. Across the adapter classes, the same pattern shows up in `onError`, `onFail`, `onVideoLoadFail`, `onShowFail` and `onADTick`. So I rename every one to say what it carries: `code` and `message`, and `millisUntilFinished` for the tick value.

This is only a rename. Parameter names are not part of a Java override signature, so every `@Override` still matches its SDK interface. I have to update each use inside each body so no stray `i` or `s` is left. The hard-coded numbers (107, 110, 123) and the reporting calls stay as they are. No new test is needed. It is enough that the code compiles and any existing tests still pass.